The settings screens test does not yet check every preference screen. The legacy-API loop confirms that the map, marker, locate-me, grid-overlay and data-field screens build and show a known setting. The colors-and-styles screen is not in that loop. On the newer options path, nothing checks that the map and locate-me entries really open their screens with their settings in place. A broken layout or a wrong link on any of these could slip through unnoticed. The test should cover these screens so that a regression shows up as a failure.

The test already has a table of legacy V11 preference activities, each paired with one preference key. It builds each activity with Robolectric, runs setup, and then probably asserts that the key resolves. That table covers V11MapPreferenceActivity, V11MapMarkerPreferenceActivity, V11LocateMePreferenceActivity, V11GridOverlaysPreferenceActivity and V11DatafieldsPreferenceActivity, but not V11ColorsAndStylesPreferenceActivity. The cheapest fix is to add one more row to that table, pairing the colors screen with "pref_route_style". That key is a setting I expect to live on that screen. I need to confirm it really belongs to that screen's XML, or the new row fails for the wrong reason.

For the NS path, the options test already clicks through to the marker screen and checks the summary after pause and resume. That test uses open(...) and click(options, key) helpers. I will reuse them for "ps_map" and "ps_locate_me". Each call asserts that the intent targets NSMapPreferenceActivity or NSLocateMePreferenceActivity, and that the opened screen exposes "cb_scale" or "pref_goto_stop_dist". Going through the click from the options screen is better than building those activities directly, because it also pins the wiring from the options entry to the right activity class. A plain build would miss a wrong link. I assume open() checks the intent's component and returns a PreferenceActivity-like object that has findPreference. That is worth a quick look before relying on it.

No production code changes. The only other edit is importing the three new activity classes. The assertions stay minimal: assertNotNull on one representative key per screen. That catches a screen that fails to inflate or is missing its settings, without making the test fragile to the rest of each screen's layout.